In the PDF download task, some local names say little about what they hold. The byte count from each read is called `up`, and the exceptions caught while closing streams are called `h`. Rename them so the copy loop and cleanup read clearly and match naming elsewhere in the project.

`DownloadPDF` copies the connection's input stream into a `FileOutputStream` with a 1024-byte buffer. It loops while `is.read(buffer)` returns more than zero and writes that many bytes. The count is stored in `up`, which does not say it holds the number of bytes just read, so I am renaming it to `lidos`, which fits the Portuguese names around it such as `nomePdf`. In the finally block, the exceptions caught from `fos.close()` and `is.close()` are named `h`. I am changing them to `e`, the name already used in the catch blocks above. The same kind of cleanup is under way in other activities, with names like `exception1` and `mav`.

This is purely a rename, so the logic must not move. The `> 0` loop condition, the null check on `is`, and the unguarded `fos.close()` all stay as they are. Each renamed catch variable is scoped to its own block, so reusing `e` causes no shadowing clash. Behaviour is unchanged, so compiling and running the existing download path is enough to check it.